After a login succeeds, the anti-addiction watch never starts for the new user. On logout, only the session is cleared, and the watch's state stays behind. Each account's anti-addiction tracking should begin at login and be torn down at logout, so no state carries over between users.

Today the success branch of login builds the TheeUser, reports the result, and calls notifyLogin on the user provider. Nothing starts the anti-addiction tracking. The logout path notifies the user listener, calls clearSession, and sends the close broadcast. So nothing ties the verify info's lifecycle to the account. I'll add a start call right after notifyLogin. Putting it in AppComponents lets it build the VerifyInfo lazily, because it reads the loaded config and that may not be ready at construction time.

On logout I'm swapping clearSession for getVerifyInfo().destroy(). I still need to confirm that destroy also covers whatever clearSession used to reset. If it doesn't, session data would leak. A test should check that login starts the watch once, and that a login, logout, login sequence restarts it cleanly instead of reusing the previous user's state.